Karaoke caption text gets cut short when the SAX parser hands an element's text over in more than one characters callback. Only the first chunk is kept and the rest is dropped, so lyrics show up incomplete. The full text of each element should be captured.

Right now startElement sets _elementOn to true. The characters override appends the chunk to _captionBuilderKtp and then at once clears _elementOn. SAX is allowed to split one text node across several characters calls, for example at buffer edges or around entities. So any call after the first finds _elementOn false, and that text is lost. The fix is to stop clearing the flag inside characters, so every chunk after a start tag gets appended. I also drop the comment about the truncation.

The flag then stays on until something else turns it off. I still need to check whether endElement resets _elementOn, or whether it stays set past the end tag. If it does stay set, whitespace between elements, or text after a closing tag, could leak into the builder. I also need to look at where _captionBuilderKtp is read and reset. A test should feed one caption whose text arrives in several characters calls, or is long enough or has entities so it gets split, and check that the whole string comes through. It should also check that text between sibling elements is not appended.